The test helper that places a keep always places one fixed kind of block. Tests need to say which block item they are placing, so that other keep or nexus variants can be placed and exercised the same way. Existing tests should still place the clay nexus.

Today `Keeps.place(host, pos, facing)` takes only the host, a position and a direction, so the block being placed is decided inside the helper. Every caller, such as `FigureTest` saving a soldier with its winged mount and `KeepTest` setting up its host, gets the same block without saying so. Once more than one placeable keep exists, that hidden choice gets in the way. I could add a second overload and keep the old one as a default. I would rather have every caller pass the item explicitly, so that no test silently depends on which block the helper chooses.

I am adding the item as the second argument, before the position. Callers that placed the default keep now pass `CSBlocks.CLAY_NEXUS_ITEM`. Other callers of `Keeps.place` probably exist and still need a look, and each of them has to be updated too. The tests keep their assertions. What they should pin down is that placing `CLAY_NEXUS_ITEM` at the given position still gives a keep that `Keeps.open` and `Keeps.put` can use.